The view binding classes in the preservation and order modules look up their view ids through the PreservationResources and OrderResources holder classes instead of each module's generated R class. The ids should come from the module's own R, so that all bindings resolve views in the same way as the rest of the module.

PersonOrderChangeFragment_ViewBinding currently imports com.sollevia.preservation.PreservationResources. It passes PreservationResources.id.srl_group_invoice to Utils.findRequiredViewAsType to bind smartRefreshLayout as a BxsSmartRefreshLayout. The other bindings in the preservation module, and those in the order module with OrderResources, use the same pattern. I want every binding to reference the package's R directly. These holders are probably being phased out across the modules, so the bindings have to move with them. Otherwise they may stop compiling, or may point at ids that do not match the inflated layout.

The fix is mechanical. I swap the import for com.sollevia.preservation.R and change the id reference to R.id.srl_group_invoice. The id name, the field description string and the expected type stay the same, so the bind-time failure behaviour does not change. I apply the same swap across the sibling bindings. It is worth checking that srl_group_invoice really exists in the preservation module's R. A test should inflate the fragment's layout and confirm that binding succeeds and the field is non-null.